The board's screen coordinates are spread across three classes: Matrix1 holds the cell positions, Matrix2 the per-layer track and home-path points, and Matrix3 the blockade backgrounds. Anyone adjusting the board layout has to hunt through all three and keep them consistent by hand, and the token code imports whichever one it needs. I want every board coordinate table to live in Matrix1, with callers reading from there. Token movement circles and blockade backgrounds must appear exactly where they do today.

In TokenLogicalPart, the branches that draw the "dices/circle2.png" highlight on tokenBgGroup read their positions from Matrix2. For track cells they parse the cell's cityId and index middle, back or front at cityId - 1. For home-path cells they pick the array by token colour (redMiddle, greenBack, blueFront and so on) and index it at currentCell % 65. Everything else in those branches reads from Matrix1, which is already imported. Matrix2 is used only for these coordinate arrays. NumOfTokenUpdateOnCell is in the same position with Matrix3's blockBgRed, blockBgGreen, blockBgYellow and blockBgBlue.

The layout data is split by history rather than by meaning. These are all positions on the same board, and Matrix1's own header already documents how its arrays relate to each other. The per-layer tables are offsets of the cells in coodinates and in each colour's home path. For example, back index 0 sits at (-35,-19) from the matching cell. Keeping them apart hides that relationship. So I am moving the arrays into Matrix1 under their existing names and pointing every reader at Matrix1. That way the call sites change only in the class qualifier.

I considered two alternatives. One is to leave Matrix2 and Matrix3 in place and re-export their arrays through Matrix1. The other is to merge the layers into one structure keyed by layer. Either would leave two sources of truth or force edits to every caller's indexing, with no clear gain. A plain move keeps the indexing expressions, the `% 65`, the `cityId - 1` and the colour dispatch exactly as they are. With those untouched, the only way to break positioning is to copy a value wrongly.

The easiest part to get wrong is the layer pairing. The comment in TokenLogicalPart warns about it: the `front == true` branch reads the back table and the `back == true` branch reads the front table, in both the track and the home-path sections. I must not "fix" this while retyping the qualifiers. Each expression should keep its array name and change only Matrix2 to Matrix1. The fallback of leaving the circle at (0, 0) for an unknown colour also stays as it is. For the blockade code, the z component of each Vector3 still carries the image number, and the int cast truncates it. Matrix1 therefore needs the Vector3 import, and the values must be copied with their z intact.

In TokenLogicalPart, the Matrix2 import goes away once nothing references it. In NumOfTokenUpdateOnCell, the Matrix3 import goes away the same way. Other code probably still references Matrix2 or Matrix3, so I need to search the project for any remaining uses before deciding whether those classes can be deleted. Matrix1 must not end up with two arrays of the same name. If a name collides with something already there, I have to resolve it rather than shadow it. The array lengths must match what the indices expect. Matrix1's comment states 68 entries per track layer and 7 per colour layer, and those counts should be checked against the arrays being moved.

A test should check that every moved array in Matrix1 matches the values the old class held, element by element and including z for the blockade tables, while both still exist. It should also check that for a sample token in each colour, in the middle, front and back states, the circle lands at the same coordinates as before. The crossed front and back pairing is worth covering explicitly, since it is the detail most likely to drift during this kind of edit.